The printer test helper makes every test hand it a fresh ConnectFragment before it can connect over Bluetooth, USB or Wi‑Fi. Tests in this file and the other preview tests should get a connected printer without choosing which fragment hosts the connection. That cuts repeated boilerplate and lets printing tests run against the real main screen rather than a single fragment.

Right now each printing test in PreviewTextTemplateTest calls PrinterHost.start(new ConnectFragment()), then connectBluetooth() or connectUsb(). The caller decides how the connection page is hosted, which means each preview test file imports ConnectFragment only to pass it along. The SetupTemplateFragmentTest case makes the cost clear. It connects through one host, then builds a separate hosting activity for SetupTemplateFragment, so the printer and the page it prints from are not on the same screen. I want PrinterHost.start() to take no argument and own the setup itself. It should probably launch the main activity and expose it as main.activity, so a test can also switch tabs there and reach other pages.

The call sites have to change in the preview tests here, in the Prabayar, Pascabayar and bill‑receipt previews, and in the setup template test, and the now‑unused ConnectFragment imports go too. These tests are only updated, not redesigned. They should still show that the printed bytes carry the template lines over each transport, which tells me the connection behaves the same when PrinterHost sets it up.